OkGo post calls in HomePresenter, and in several other presenters and activities, wrap the request chain in an explicit raw PostRequest cast and import PostRequest only for that cast. This adds noise and raw-type clutter. The calls should read as a plain fluent chain and behave exactly as before.

In HomePresenter the recommend request is built with OkGo.post(API.Home.HOME_RECONMMEND).tag(this).params(params). The whole expression is then cast to the raw PostRequest before execute is called with a StringCallback. The PostRequest import exists only for that cast. The same pattern shows up in LoginPresenter, CheckUpdatePresenter, ForgetPwdPresenter, UserDetailsPresenter and ActivityEventDetails. The cast is probably redundant, since the builder methods on the OkGo request probably already return the request type, so execute can be called on the chain directly. I'll drop the cast and the import and keep the chain otherwise identical.

The other way would be to assign the request to a typed local variable. That adds lines and gains nothing. The URL, tag, params and callback all stay the same, so request behaviour shouldn't change. The main check is that every file still compiles once the import is gone. I also need to confirm that tag and params return a type that exposes execute, probably without raw-type warnings. A test should confirm the recommend call still posts the same params, and that cancelling by tag still works.